The notch-screen helpers in AbScreenUtil gate their display-cutout API calls on a bare number, 28, for the Android API level. This is hard to read and lint may not recognise it as a version check. The checks should name the Android P level so their intent is clear, with no change in behaviour.

Both adaptNotchScreen and getNotchInScreenHeight guard their cutout code with Build.VERSION.SDK_INT >= 28. Inside those guards they touch layoutInDisplayCutoutMode, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, getRootWindowInsets and DisplayCutout. The cutout APIs arrived in Android P. The literal 28 is correct, but a reader has to know that 28 means P. Lint's NewApi check may also fail to treat a bare number as a version guard, which could cause false warnings. Build.VERSION_CODES.P equals 28, so the comparison, including the inclusive >= bound, stays exactly the same.

I'll replace the literal in both places and leave the rest alone. getNotchInScreenHeight keeps its instanceof Activity check and still returns 0 when there is no inset. I could pull the check into a shared helper, but two call sites don't justify one. A test could confirm that API 27 skips the cutout path and API 28 enters it, though that behaviour doesn't change.